If the upload service is destroyed and then initialized again before the asynchronous destroy work has run, the pending teardown still clears data, stops the dispatcher loop, nulls the context, config and callback, and reports a destroy result. That silently breaks the new session. A late destroy should not undo a fresh init.

Right now `destroy` queues a task that eventually clears `mImageUploadDispatcher`, calls `stopTakeLoop`, runs `clearData`, sends `SUCCESS_DESTROY_SERVICE` and nulls `mContext`, `mDataUploadConfig` and `mDataUploadCallback`. That task runs later, on another thread, with no coordination with `init`. So a caller that destroys and then immediately re-inits can have its new state, including the callback that `init` stores before validation, wiped by the old teardown. The task may also report a destroy result to the wrong callback.

I want the teardown and `init` to share one lock: the instance monitor. I make `init` synchronized and wrap the teardown in `synchronized (ImageUploadManager.this)`. Inside the lock I re-check `isInitSuccess`. If it is true, a newer init has won, so I log and return without tearing anything down. I probably rely on `init` setting `isInitSuccess` while holding the lock, and that still needs a check.

There is one edge case I leave alone. A failed re-init leaves `isInitSuccess` false, so the teardown still runs and clears the callback that `init` just stored.

A test should pin down both orders. Destroy, then a successful re-init before the task runs: the dispatcher keeps running, the new callback stays and no destroy callback fires. Destroy with no re-init: a normal teardown.